When the sliding-zone option is on and the month's taxed gross stays below 450, the calculated net pay does not come out as it should. Only the 3,9 % pension insurance should be deducted from that gross, so that the net shown matches what low earners actually receive.

The net computation in clscalculate probably treats a sliding-zone gross under 450 like any other gross. It either applies the full social-insurance and tax deductions or skips the sliding-zone rule for that range. That path still needs a look, to see where the 450 boundary is checked and which deductions it lets through. The rule I want is narrow: below 450 with the sliding zone on, the net is the taxed gross times 0,961, and nothing else is taken. I keep the fix confined to that branch so that the regular and above-450 cases stay as they are.

To pin this down I add a test to CalculationTest that reuses the existing fixtures. ResultTest.nightShifts() supplies the shifts, ResultTest.wage(true, "15") sets an hourly wage of 15, and _setisgleitzone(true) turns the sliding zone on. That yields 22,5 h at 15 plus 25 % surcharge, which is 421.875, all of it taxed and safely under 450. The test asserts that Netto equals 421.875 × 0,961 within 1e-9, so any extra deduction or a missing pension deduction shows up at once.